The calendar row and catalog chip composables are being renamed, to ListItemRow taking a DayEntry and to KategorieChip. The recomposition restart for list entries still calls CalendarItemRow and CatalogChip with a CalendarItem. It needs to call the renamed functions so that recomposition keeps working and the project keeps compiling.

ItemRestart is the Function2 that a recompose scope keeps so it can re-invoke a list entry. When it runs, it takes the composer, sets bit 1 on the stored changed flags with updateChangedFlags, and dispatches on kind. Kind 0 casts item to CalendarItem and calls CalendarUi.CalendarItemRow. Any other kind casts item to String and calls CatalogScreens.CatalogChip. The calendar composable is becoming ListItemRow over DayEntry, and the chip is becoming KategorieChip. After that, these calls point at names that no longer exist, so the class has to follow the rename.

I keep the dispatch shape, the flag handling and the String cast for the chip branch exactly as they are. Only the target names and the DayEntry cast change, and I update the kind doc comment to match. The String cast stays checked at runtime, and a mismatched item still fails the cast, as the comment says. I still need to check that every caller building ItemRestart with kind 0 now passes a DayEntry and not a CalendarItem. A test should recompose a calendar row and a chip and confirm that each restart reaches the right composable.